Sharing a generated poster to another app from the poster share window does not work reliably. The image is handed over as a raw file path that the receiving app often cannot open. The poster should arrive as an image the chosen app can actually read.

Right now `shareImage` builds an ACTION_SEND intent and puts `Uri.fromFile(posterFile())` in EXTRA_STREAM. That passes a file:// uri out of the app. On newer Android versions that is refused, and in general the receiving app cannot read our private file. So the chooser opens, but WeChat or any other target gets nothing it can use, or the start fails and lands in the catch block.

The project already has `Utility.getFileUrlSafety(activity, path)`. It probably hands back a content uri through the app's file provider, so I'll use it with `posterFile().getPath()` instead of adding a new provider lookup here. The receiver only gets the content uri if the intent also carries FLAG_GRANT_READ_URI_PERMISSION. That passes through the chooser, so I set it on the send intent. The `android.net.Uri` import then goes unused.

A Robolectric test should open the detail share pop and switch to poster mode. It picks a channel, pulls the intent wrapped by the chooser, and asserts that the EXTRA_STREAM uri's scheme is "content".